In the group live list, a row whose item has no begin time can show "直播时间 : …" left over from another live when scrolling, because rows are reused. Such rows should show an empty time label. The cover image's gray placeholder also does not appear as the intended gray_f5_bg_yw background. Both make the list misleading or look inconsistent.

In `GroupLiveAdapter.convert`, `tvbeginTime` is only written when `StringUtil.isEmpty(item.getBegintime())` is false. `BaseQuickAdapter` recycles view holders, so an item without a begin time keeps whatever text the holder last showed. I will add an else branch that sets the label to an empty string. I prefer this to hiding the view with a visibility change: it matches the intent of only clearing the text, and it leaves the layout alone. The comment above it should say the label is cleared otherwise. The status block above writes its text and color only inside a conditional block, but its view is set hidden, so it doesn't need the same fix.

The placeholder passed to `GlideUtil.displayRound` is currently `getResources().getColor(R.color.gray_f5_bg_yw)`, which is an ARGB int. That parameter is probably a resource id used as a placeholder, so a resolved color is read as a bogus id. I will pass `R.color.gray_f5_bg_yw` directly, but I still need to check how `displayRound` uses that argument. A test should bind a row that has a begin time, then rebind the same holder with an empty begin time, and assert that the label is empty.